When the driver leaves the order screen through the main menu button, location updates keep arriving even though nothing is waiting on them. The order screen should let go of location tracking on that exit, unless a pending wait still needs it. This is how leaving via back is meant to behave. Separately, a check for changes in the driver marker's heading should be made reliable.

Today the buttonMainMenu branch just shows StatusForm and leaves the location listener running. The comment I'm adding says the back path keeps the listener only while a wait is pending, so I want the same gate here. I stop the listener only when none of isWaitingAddPoint, isWaitingCancelClient or isWaitingAutomaticIdle is set, and in every case I still show StatusForm. I call stopLocationListener() rather than write new teardown logic, so both exits share one path. The back branch probably uses the same three flags, but I'll check that the lists agree. If one of those flags gets added later, it has to go into both places. A test should check that the listener stops with no wait pending and survives with each flag set.

In the marker update, the heading comparison uses != on floats. I'm switching to Float.compare so NaN headings compare equal to each other and stop forcing a redraw on every fix. Float.compare also tells 0.0 from -0.0.